Three things in the arena events (Sinuca/Gladiador) go wrong. A player who is restored as the event ends can still be handled again by the arena's containment pass and may not keep the health he had. A player whose absorption hearts would take a hit can be treated as if the hit were fatal. A player whose earlier restore failed, and who still has a snapshot on disk, can join again and risk that snapshot being overwritten and the items lost. Restored players should keep their state, absorption should count, and leftover snapshots should be recoverable with /evento sair.

The containment pass in Sinuca walks the participants and spectators and acts on every one who is online. That includes making passengers stop riding. It only skips a player who is offline. When the event finishes, players are restored, but their IDs can still be in that set, so the pass can still act on someone who is already out. I'll also skip anyone for whom isInSession is false. In the test, Caio's health is set to 7 before the event. He ends up restored at the close, and I'll assert he still has 7.

For the lethal-hit handling, the current check probably works from LivingIncomingDamageEvent, which runs before absorption is applied. A hit that absorption would soak up can then look fatal. I'll register a handler for LivingDamageEvent.Pre in InfinityNetwork and in Sinuca, called lethal, so the decision sees the damage that actually reaches health. The test sets Caio to 1 health and 1 absorption, has Bia attack, and expects the absorption to be 0 afterwards. The existing assertions about a real lethal hit, where bia is set to 1 health and Caio attacks, should keep passing.

For snapshots, joinMode runs its checks in a fixed order. I'll add a refusal when the player still has a snapshot from an earlier failed restore, placed after the awake-and-alive check and before the dimension check, and update the doc comment to match. Refusing is better than silently overwriting the file or merging the two, because the player gets a clear message telling them to use /evento sair first. The test writes a snapshot file with three sticks in slot 1 for Rui, tries sinuca entrar, then runs evento sair, and expects three sticks in slot 1.

Separately, a failed prize award is no longer swallowed. It is logged and marked unpaid, so the other payouts and the restores still run. The path that uses the paid flag still needs a look.